The guest-mode user management screen still calls the old shape-view and setting-bar methods. For the save button it uses setPressedColor and build() on the drawable and text-color builders, and it fills the sex, birthday and height rows through setValue. Other screens are moving to the shape and setting-bar API they now share, so this screen should move too. Otherwise it stays out of step with them, and it may fail to compile or render once the old calls are gone. What the screen shows and its behaviour should not change.

Today this activity styles the save button in two steps. It sets solid, stroke and pressed colors on shapeDrawableBuilder and then calls build(). It sets normal and pressed text colors on textColorBuilder and also calls build(). It fills three setting bars through setValue: the translated "NV" or "NAN" label chosen by userInfo?.sex, a region-formatted birthday that falls back to today, and the raw height.toString(). In other activities the same builders now use setSolidPressedColor and setTextPressedColor, with intoBackground() and intoTextColor() as the apply step, and setting bars are filled with setRightText. So this file is probably just behind the common API, not wrong in its own logic.

My approach is a one-to-one rename. Pressed background color becomes setSolidPressedColor. Pressed text color becomes setTextPressedColor. build() becomes intoBackground() for the drawable and intoTextColor() for the text color. setValue becomes setRightText. The color values, the sex branch, the birthday fallback and the "168.0"-style height text stay exactly as they are. updateSaveButtonState() is still called afterwards. I'm not redesigning the styling, because the other screens show plain renames with the same arguments.

Other call sites of the old names in this module probably still need a look, and that includes any place that styles this button again. A test, or at least a manual check, should show that the guest screen still displays the correct sex label, a birthday of today when birthdayTime is null, and the height text unchanged. It should also show that the save button keeps its solid, stroke and pressed colors.